In sendToConnected(), the local variable holding the message's source manager id is named isInteger. The name reads like a boolean check and hides what the value is, which makes the lookup into connectedPagerSockets harder to follow. It should be renamed to say what it holds, with no change in behavior.

In sendToConnected() I box mPak.getSourceMan() into an Integer called isInteger. That key checks connectedPagerSockets.containsKey and then pulls the port Vector out of the same map. The name suggests a predicate ("is it an integer?"), but the value is the source manager id, and it keys the map of connected pager sockets. Anyone reading the containsKey check has to go back up to see what is being looked up.

I'll rename it to manInteger to match getSourceMan(), and I'm deliberately doing nothing more. I'm leaving the new Integer(...) boxing, the raw Vector cast and the port bounds check as they are, so the return-false path and the port range test behave exactly as before. The variable is local to this method, so its three uses here are the only places to update. No test needs to change, and the existing behavior of sendToConnected should still hold.